The deferred-content classes that feed UI composables carry field and parameter names that hide their meaning. In IntActionContent, the int passed on through updateChangedFlags is called value, and its comment names calls (intActionA, intActionB) that do not exist. I want names and comments that match what the code actually calls and passes, so readers don't misread the arguments. Behavior must stay identical.

Today IntActionContent keeps a kind and a value. Its invoke casts the composer argument and the changed argument. For kind 0 it calls CommonViews.EmptyView, and for any other kind it calls GameUiUtils.LoadingOverlay. Both calls pass updateChangedFlags(value | 1). So value is really the incoming changed-flags bitmask, and the comment's intActionA and intActionB are wrong. I'll rename the field and the constructor parameter to flags, and the local Integer to changed. I'll also fix the comment so it names EmptyView and LoadingOverlay. The name flags matches what sibling classes such as DialogContent and CardContent now use.

The constructor order stays flags first, kind second, and I'll say so in the doc comment, because both are ints and a swap would still compile. I'm not restructuring the switch or the getClass/intValue calls on changed. Those are kept as they are so nothing else moves. Callers that pass arguments by position keep working. Anything that reads the public field value by name needs updating, and that still needs a look across the project. A test should check that kind 0 routes to EmptyView and any other kind, including negative values, routes to LoadingOverlay, each receiving updateChangedFlags(flags | 1).